The SDK and crash-handler setup in the application class is hard to read. The attribution listener has a misleading "get…" name, two failure callbacks call their error message just "string", and the crash handler's background mode is a bare 0. Please make this code say what it means, with no change in behaviour.

In initSdk I build an AppsFlyerConversionListener called getConversionListener, which reads like a method rather than an object. I then pass it to AppsFlyerLib.getInstance().init with AppConstants.TRACKING_KEY and the application context. I'll rename it conversionListener and update that init call, which is its only use in this method. The parameters of onAttributionFailure and onConversionDataFail are named "string". They hold error text, so "error" fits better. These are local and parameter names only, so override signatures and runtime behaviour stay the same. The comment about empty callbacks still holds.

In initCrashHandler, builder.backgroundMode(0) hides which crash-screen mode is selected. I'd rather use the library's named constant, CaocConfig.BACKGROUND_MODE_SILENT, than add a local constant or a comment next to the literal. I expect that constant to equal 0, but I need to check it against the CaocConfig version the project uses, because a different value would quietly change crash handling. The other builder calls stay as they are. There is no real logic to test here. A build, plus a check that attribution and the crash screen behave as before, should be enough.